When several assets are added together for one item, each new asset has to find the item, the asset whose specifications it should copy, and the item's organization record on its own. The asset set has no place to keep this shared context. It should hold these records once so that every asset added in the batch can reach them from the set.

Today AssetSet only overrides getMboInstance to create Asset records. It keeps no state of its own. Any asset added as part of a group for one item has no common place to get the item, the specification source asset, or the item's organization info. Each one probably looks them up again, or the caller has nowhere to put them. I am adding three MboRemote fields to the set, with plain getters and setters: itemMbo, assetForSpecifications and itemOrgInfo. The set is the natural owner of batch-wide data. Storing the records on each Asset would duplicate them, and a static holder would leak between sessions.

The fields are typed as MboRemote, not as concrete classes, so callers can pass whatever remote view they have. All three start as null. Callers must handle the case where nothing was set, and must clear or overwrite the values when the set is reused for another item. I still need to check where assets are created in bulk and update that code to fill these fields and read them back in Asset. A test should add several assets for one item and check that each one sees the same item, specification asset and org info.